The shared callback dispatcher for the account app no longer builds against the rest of the code. It still implements listener interfaces and references helper classes, fields and callbacks that have been renamed, moved or removed elsewhere in the project. It should compile against the current types again and keep dispatching every kind exactly as before: SMS code autofill, captcha results, country selection, agreement links, family role and share dialogs, the camera permission fragment result, the logout verify step and the CTA pass. Until then, every screen routed through it is blocked.

Today `CallbackDispatcher` is one class that implements a long list of listener interfaces and uses `kind` to decide how `target` is handled. Several entries on that list no longer resolve: `o.c`, `TaskListener`, `EventHub.EventListener`, `BundleResultListener`, `CallbackSource.Listener` and `ResponseListener`. The method bodies still cast to types that have moved, such as `FamilyMemberPage`, `FamilySharePage`, `AgreementHostFragment`, `StepEmitter`, `CtaStateListener` and `SingleChoiceAdapter`. They also read fields that are no longer public, such as `codeInputView`, `verifyCallback`, `jumpText` and `isOrganizer`. The sibling dispatchers are being cut down the same way, so I'll match that pattern.

I see two options. I could bring back shim interfaces so that every old name resolves, or I could point each branch at the type it really talks to now. Shims would keep a layer of indirection that nothing else uses, so I'm retargeting. The activity-result path becomes the androidx `ActivityResultCallback`, and its `onActivityResult` just forwards to `accept`, which already holds the captcha logic. The fragment-result path becomes androidx `FragmentResultListener`. The argument order there is `(String, Bundle)`, the reverse of the old `(Bundle, String)`, so I have to swap the parameters and not just the name. Otherwise the body would read the wrong argument as the bundle. That path now casts to `OpenCameraExecutor.CameraFragment` and keeps using `CAMERA_PERMISSIONS` and `permissionCallback` as before.

For the other branches I only change the type or accessor and leave the logic alone. The SMS autofill reads `getCodeInputView()`, and the captcha branch takes `resultCallback` as a `CaptchaResultCallback`. The family role picker compares against `roleJumpPreference.getAssignment()` through `String.valueOf`, so a null assignment compares as "null" and does not throw. It builds a `ChoiceListAdapter` with the same arguments as before. The share branch asks `viewModel.isCurrentManager()` in place of the old organizer flag. Logout step 6 calls `onResponse` on a `LogoutCallback` target, and CTA kind 19 calls `onCtaPass` on `AcCtaCallBack`, still only when the status is 1. The unused `defaultStyle` local in the country branch can go.

`onEvent` no longer overrides anything once the event-listener interface is removed, so I drop its `@Override`. It only needs `requireActivity()` and a fragment, so casting `target` to a plain `Fragment` is enough. Whether anything still calls `onEvent` through another path needs a look. The same goes for `onResponse`: I should confirm which remaining interface it satisfies now that `ResponseListener` is gone.

There is a name clash to handle. `DialogClickListener` is already imported from `com.jalrovik.ds` for the role picker, and the quit-family confirm button now needs the `com.jalrovik.dialog2` class of the same simple name. I'll fully qualify that one use rather than juggle imports. The files that construct this dispatcher with kinds tied to the removed interfaces (event hub, task listener, callback source) probably also need checking, so that none of them still pass it where those interfaces were expected.

Tests should pin down the following. `onFragmentResult` with `authority_bundle_key` true requests the camera permissions, and with the argument order swapped the bundle is still read. Kind 19 with status 1 calls `onCtaPass`, and any other status does nothing. A non-empty SMS code reaches the code input view, and an empty one does not. `onActivityResult` with a non-OK result still gives the captcha callback a default result. The role dialog preselects the entry that matches the current assignment.